The game-screen view contract is named `GameView2`, and the reward-ad callback is named `onRewarded2`. The trailing "2" suggests that some other version exists, though none does. This confuses anyone reading or implementing these types. The names should be the plain ones, with no behaviour change.

Today `GameCardActivity` implements `GameContract.GameView2`, and `MapDownloadPresenter` stores its view as `GameView2`. In `attachView` the presenter casts the incoming `BaseMvpView` to that type. `AdManager.AdRewardListener` declares `onRewarded2()`. The AdMob `onRewarded` path and the Facebook `onRewardedVideoCompleted` path both call it when a listener is set. The anonymous listeners in `GameCardActivity` and `GamePlayActivity` override it to add 50 coins. Neither suffix means anything, and a comment in `AdManager` repeats the odd name.

I am renaming the interface to `GameView` and the method to `onRewarded`. Adding aliases or deprecated forwarders would only keep the confusing names alive, since every implementer is in this codebase. Because these are interface members, every implementer and caller has to change together, or the build breaks. That means the `GameContract` declaration, the presenter field and cast, both `AdManager` call sites and its comment, and every anonymous listener in both activities. The AdMob listener already has its own `onRewarded(RewardItem)`. The new listener method takes no arguments and belongs to a different interface, so there is no overload clash. A compile is the main check. A test should confirm that a completed reward still credits 50 coins through the listener.